In the chapter list adapter, the click handler for the author name creates its intent in a local variable named `_chapterSolution`. The leading underscore breaks the project's Java naming style for locals and reads like a field or private marker. Please rename it to a normal camelCase local name so the handler is consistent and easier to read. Navigation and extras must not change.

When the author name (R.id.tvAuthorName) is clicked, the handler builds an Intent for ChapterSolutionActivity. It puts in the subject id and name, the book id and name under the "AuthorID" and "AuthorName" keys, and the chapter name and id for the item at getAdapterPosition(). Then it starts the activity through mContext. The only problem is the local name `_chapterSolution`. Java locals normally have no leading underscore, and style checkers tend to flag it. I will drop the underscore and use `chapterSolution` wherever the variable appears.

This is a rename only. Extra keys, their order, the target activity and the call to startActivity all stay as they are. I am deliberately leaving the mixed key styles ("extra_subject_id" next to "AuthorID") alone, because the receiving activity probably reads those exact strings. Changing them here would break it. The rename is confined to this case block, so nothing else in the file or project is affected. No test has to change. At most, an existing click or intent test should still see the same component and extras when the author name is tapped.